In the team member list opened from sales management (the mRecommendType 2 list), each row fills in the parent name and the paid sales amount, but the block holding them stays hidden. Service providers reviewing one shopkeeper's members therefore never see "上级：…" or the sales figures. Those details should appear in that list.

In RecommendAdapter, rows for mRecommendType 0 or 1 hide layoutSaleAmount, which is expected for the fans and members tabs. The mRecommendType 2 branch also sets it to View.GONE. Right after that it formats tv_inviter_name2 with "上级：" plus item.parent_name and tv_has_paid_amount with "已付款销售额：" plus item.pay_total_money. So the data is bound into views that can never be seen. The cause is just the wrong visibility constant in that branch. Setting it to View.VISIBLE is the whole fix. The block is already laid out and bound, so there is no point removing the formatting calls or moving the views somewhere else.

Types 0 and 1 keep View.GONE. Rows in the type 2 list share this branch, so each one shows its own values. A test should open a shopkeeper's list from RecommendSaleManageActivity and check that "上级：羊羊小店" can be found in RecommendListActivity. I'll check whether a findText-style lookup skips GONE views. If it does, a test like that would have failed before the fix.